When a user sends a common share dive log and the server answers with respCode 5000, the new logID it returns is not stored in CommonShareLogInfo. It is stored only on the "下一步" (next step) path. The shared log state should hold the server's logID whichever button the user presses, so that later steps use the right ID.

At present, a 5000 response reads logID from the result map and branches on ifCommit. On "下一步" it calls CommonShareLogInfo.getInstance().setLogID(logID) and opens MajorShareLogActivity. On "发送" it passes logID straight to insertDataBase and finishes without touching the singleton. The comment explains this was deliberate: leaving the singleton's logID unset made insertDataBase insert a new row rather than update nothing. I want the singleton to match the server on both paths. So I set the logID once, before the ifCommit branch, and rewrite the comment to say that 5000 stores the new logID.

The risk lies in insertDataBase. If it still chooses insert or update from the singleton's logID, setting the ID first could turn a needed insert into an update that matches no row. I need to check insertDataBase, and probably adjust how it makes that choice. The 7000 path, which reuses the existing logID, stays as it is. A test should send with 5000 and check that the singleton's logID equals the returned one and that exactly one row exists.